The grid-click handler in WallBackgroundActivity uses the parameter names arg0 through arg3, which hide what each value means. The stored background index in particular is hard to trace. Readers should be able to tell at a glance which value is the clicked position that gets persisted as "bg", and nothing should change at runtime.

Right now onItemClick takes arg0, arg1, arg2 and arg3 and writes ""+arg2 under the "bg" key before applying and committing. The nearby comments say this value is the grid position in asset-listing order. Nothing in the signature says so, though, so anyone checking that comment has to work out by hand which argument is the position. I'll rename the four to parent, view, position and id, the names AdapterView.OnItemClickListener uses for its arguments. Then the putString call reads "bg" plus position. Renaming parameters changes no behaviour, and the same string goes into the preferences.

I'm leaving the logic as it is, including calling both apply and commit, and the way the index depends on asset order, since changing those would be a different task. The same clarity pass renames setParticleTexture's parameter from level to index. No test needs to change. The build compiling and picking a grid cell still saving that position as "bg" is enough.